When the PDF download gets an HTTP error response, or the connection fails partway through the transfer, the app silently fails or leaves a truncated file behind. Instead, the user should see the existing error handling, and no partial file should remain that might later be opened as if it were valid.

Right now onResponse clears activity.downloadCall and takes the body. It streams it into targetFile with a 100 KB buffer and posts onFileReady on the main handler. It never checks response.isSuccessful, so a 404 or 500 page gets written to targetFile and handed to the viewer as a PDF. An IOException thrown while reading or writing also escapes the callback. errorCallback is never reached, and the half-written targetFile stays on disk.

I'll check isSuccessful first. If it fails, I close the response and post errorCallback on mainHandler. Then I wrap the copy in a try/catch on IOException that deletes targetFile and posts errorCallback. This keeps both failure paths on the same callback onFailure presumably uses. The null-body early return stays as it is. The IOException import probably needs adding if it isn't there. A test should use a mock server to pin down that an error status triggers errorCallback, and that a truncated stream deletes the file and never calls onFileReady.